The dialog listeners for the override confirmation store their OverrideConfirmTask in a field named outer, with a doc comment calling it an "outer enclosing instance reference". These are standalone classes, not inner classes, so the name and comment mislead readers. The naming should describe what the reference is actually for.

OverrideConfirmCancelListener takes an OverrideConfirmTask in its constructor and keeps it in a final field called outer. Its only use is reaching the activity to clear dismissPending when the user cancels. The name and the comment "Constructs the outer enclosing instance reference" suggest a Java inner class capturing its enclosing instance. This is a top-level class holding an ordinary reference. I'm renaming the field and parameter to parent and rewording the comment to say it keeps the confirmation task, through which its activity is reached. I'm not converting the listeners into real inner or anonymous classes of the task. That restructuring is more than the naming problem calls for.

Behaviour doesn't change. The cancel path still only clears dismissPending and leaves the booking and any entered overrides untouched. OverrideConfirmOkListener has the same field and comment, so I'll rename it there too, along with its seven uses of the activity. The field is package-visible, so other code in the package may read outer. I need to search for those reads and update them, otherwise the build breaks. Tests need no new assertions, since this is a pure rename. Existing listener tests only need to compile and pass as they did.